The select-item builders in the copy-available-hours process wrap the "(Selecione)" placeholder value in explicit `Long.valueOf(-1L)` boxing. Sibling classes and tests do the same, and some use the deprecated `new Long(...)` constructor. This adds noise and inconsistency, and the constructor form draws deprecation warnings. The code should use plain long literals and let autoboxing do the work. The placeholder's value and behaviour must stay exactly the same, because `runCopiar` treats -1 as "no atendente chosen".

Each of the four methods in `CopiarHorarioDisponivelClinicoProcess` fetches entity select items for `ContratoClinicoAtendente` or `RecursoClinico`. It then inserts a placeholder at index 0 whose value is `Long.valueOf(-1L)`. Passing `-1L` straight to the `SelectItem` constructor autoboxes to the same `Long` through `Long.valueOf`, so the value object's type and equality are unchanged. That matters because the comment says `runCopiar` reads -1 as "no atendente chosen". The one thing I must not do is drop the `L` suffix. A bare `-1` would box to an `Integer`, which is not equal to a `Long`, so the sentinel comparison would probably stop matching. Keeping the long literal avoids that.

I am doing the same cleanup across the project rather than in this file alone. `CriarHorarioDisponivelClinicoProcess` has identical placeholder lines. Several test cases call `new Long(n)` when retrieving `CentroClinico` or setting ids through `setId`, and those calls become `1L`, `2L`, `4L`, `8L` and so on. There, autoboxing also removes the deprecated constructor. This is purely a readability and deprecation change with no behavioural effect. No new test is needed. Still, a check that the first item returned by these builders has a `Long` value equal to -1 would pin down the sentinel's type, which is the only thing that could regress.